The order-time chart uses hour labels such as "09" as its x values, but `getTime()` reads any numeric x value as a timestamp. These labels therefore come out as moments in early January 1970. Labels like these should not count as times, so that such charts show their labels properly.

Right now `ChartElement.getTime()` passes `xValue` to `NumberParser.parseLong` with a fallback of -1. It returns -1 only when the text is not a number. A label such as "09" parses cleanly to 9, so callers treat it as 9 ms after the epoch. They probably format it as a date instead of showing the label. The cause is that being numeric is not enough to mean being a timestamp.

My plan is to keep the parse and add a floor: any value below one day in millis (1970-01-02) also returns -1. I prefer this to special-casing the order-time chart, because any small numeric label hits the same issue, and no real timestamp falls in the first day of 1970. Negative numbers fall under the floor too.

A test should check that "09" and "0" give -1, that a non-number still gives -1, and that a normal millis value comes back unchanged. It should also check the exact boundary of 86400000. Callers that branch on -1 still need a look.